In the medical surveys list adapter, the view holder keeps a reference to each row's survey delete button (the view with id btnDeleteSurvey) in a field named btnDeleteQuestion, and a comment has to explain the mismatch. The name suggests the button deletes a question, which misleads anyone wiring up or reading the delete behaviour. The field should be named after what it actually is, with no behaviour change.

Right now MyViewHolder looks up R.id.btnDeleteSurvey but stores it in btnDeleteQuestion. There is a Javadoc note above the class that exists only to explain that mismatch. In onBindViewHolder the holder's button gets deleteButtonListener and setId(3), next to the edit-questions button (id 1) and the edit-info button (id 2). The listener probably branches on those ids, so the ids and listener assignment must stay exactly as they are. Only the Java field name is wrong.

I'm renaming the field to btnDeleteSurvey to match the layout id and the button's real purpose, and dropping the comment, since it has no job once the name is correct. The other option is to keep the name and expand the comment, but that keeps the confusion in every place the field is used. The field is public on an inner class, so other code could in principle touch holder.btnDeleteQuestion. I'll do a project-wide search before finishing, although the usages I know of are the two lines in onBindViewHolder. This is a pure rename, so there's no behaviour to test beyond a compile. A check that tapping delete still reaches deleteButtonListener with id 3 would confirm nothing changed.